Previewing a plain-text attachment through /download/preview currently returns it as HTML, so the browser renders the file's contents as markup instead of showing them literally. Text previews should come back as plain text, keeping the requested charset and the exact bytes.

The preview handler picks a content type from the file extension. Image extensions get "image/png", and the final fallback branch sets "text/html". That fallback is what a .txt upload hits, so the OfficeTest expectation is currently "text/html;charset=UTF-8". The type should describe the bytes we actually send. Those are raw file contents, not markup we produced, so the fallback should become "text/plain". In the preview handler, I'm changing only that branch. The image branch and the office handling after it stay as they are.

The test pins this down with the UTF-8 "中文" file uploaded as a.txt and previewed with charset=UTF-8. It should now expect "text/plain;charset=UTF-8", with the body still byte-for-byte equal to the upload. The charset suffix probably comes from the charset parameter being applied to the response elsewhere, so that part of the expectation should not need to change. The .png and PDF cases in the same test stay as they are.